The text-view helpers on the styler used by the Rueda views are being renamed across the project, and this class still calls them by their old names. Those calls now point at the wrong helpers, so the title, subtitle, badge, info and footer views need to go through the new names. Each view must still start with the same text, size, colour and flags as today.

Right now the constructor builds five text views from `activity.p`, a `ViewStyler2`, after the usual uninitialized-property guard. Four of them (title, subtitle, info, footer) go through the instance method `createText` with the full argument set: empty text, a size, a colour, a boolean and a trailing int. The badge is the odd one. It goes through the static `createTextWithDefaults` with the star glyph, size 24, 0 and 28; the 28 probably selects which arguments take defaults, but its exact meaning is unclear. The styler's helpers are getting new names: the full-argument instance method becomes `createTextView`, and the defaults-taking static one takes over the name `createText`. Other callers, such as the home menu code, are moving to renamed styler APIs too.

I only change the call sites here, and every argument stays exactly as it is. I should still check in the styler itself that the new static `createText` takes the same argument order and defaults mask as `createTextWithDefaults` did. A test should pin down that the four plain views start empty with their current sizes, colours and flags, and that the badge still starts with "⭐" at size 24.